The withdrawal status screen's view-data provider has fallen out of step with the shared wallet and common-UI APIs it uses, as other providers in the wallet flow have. It needs to build against their current form again. A step lookup that returns nothing should also show an empty step list, the same as a failed lookup, and should not break the screen. Otherwise the screen should look and behave exactly as it does now.

Today the provider matches the decoded transaction lookup against its loaded and `Error` cases and maps `Error` to an empty step list. It reads the cash-at-retail expiry through `domainWalletConfigAccess.getCashAtRetailConfig()` and builds the "Done" button with an untyped `withAction(WithdrawalStatusActionInput.Dismiss)`. It passes `primaryButton` and `steps` to `WithdrawalStatusScreenData`. The shared APIs have moved on. The config is now read as a property, as the entry provider now does with `refundsConfig`. The screen data takes `button` and `withdrawalSteps`. `withAction` apparently needs its action type stated explicitly. The lookup result is probably nullable now, so the `when` must also cover `null`. I'm mapping `null` to `emptyList()` in the same branch as `Error`, because the comment already sets the rule that a failed step lookup never fails the whole screen. Turning `null` into an error state would go against that.

This is only an API alignment, so the subtitle strings, the `%s` replacement with `expirationTime`, and the single Dismiss button stay the same. I still need to check that the call site of the lookup really returns a nullable result. A test should cover three things. A `null` lookup and an `Error` lookup should both produce empty steps. A successful status with steps shown should put the configured expiration time into the subtitle. The button should be labelled "Done" and dispatch Dismiss.